The camera barcode analyzer creates a new ML Kit barcode scanner client for every camera frame and never closes any of them. This wastes resources and can leak native detector memory during a long scanning session. One scanner should serve the whole session, and stopping the camera should release it properly along with the camera and executor.

Right now the analyzer's `analyze` method calls `BarcodeScanning.getClient(options)` inside the frame loop. So every `ImageProxy` that arrives with a non-null image spins up a fresh scanner, runs `process` on it, and then drops it without calling `close`. Those clients are probably backed by native detectors, so frame-rate allocation without cleanup is the real problem. The `options` are fixed when the analyzer is built, so nothing stops me from creating the client once.

I'll make the scanner a property of the analyzer, initialized from `options`, and add a `close()` method that closes it. `CameraHelper` needs a way to reach the analyzer it passes to `setAnalyzer`. Wrapping that constructor call in `.also { barcodeScanner = it }` keeps it as one expression. Then `stop()` can call `barcodeScanner?.close()` after shutting down the executor and calling `unbindAll()`. If camera setup never ran, the nullable field makes that a no-op.

Edge cases: a `process` task may still be in flight when `stop()` closes the scanner. Starting the camera a second time should replace the stored reference, and it is worth checking that an earlier analyzer gets closed too.

A test should check two things. First, that many frames reuse one client. Second, that `stop()` closes it.